JavaControlFontPanel's dispose() only detaches its data node listener and never lets the FontPanel base class clean up, so resources owned by the parent panel leak. Calling dispose() should fully release the panel while still unhooking the listener exactly as before.

Right now the panel's dispose() removes nodeListener from the parent data node and stops there. Its own doc comment even says it "only detaches" the listener, so whatever FontPanel.dispose() does (probably freeing fonts or widgets) never runs for this subclass. The obvious fix is to call super.dispose() at the end. The catch is the dispose listener registered on rightComposite: when that widget is disposed it calls dispose(). With the super call in place, that would send the full panel teardown back into the middle of widget disposal. It could double-dispose or recurse if the base class disposes rightComposite itself.

So I'll have the widgetDisposed handler do only the listener detach, guarded by the same null check on getParentDataNode(), and leave the full dispose() to explicit callers. I'll update the doc comment to match. Detaching twice should be harmless if removeDataNodeListener tolerates a missing listener, which still needs a look. A test should check that dispose() detaches the listener and runs the base cleanup, and that disposing rightComposite alone detaches the listener without triggering the panel's full dispose.